Two-argument lambdas across the app, such as coroutine bodies, composable restart lambdas and the fold operations in CoroutineContext, implement a project-specific functional interface rather than Kotlin's standard one. They should use the standard Kotlin type so they can interoperate directly with Kotlin callers.

MovieGroupingLambda extends SuspendBlock and implements functions.EffectLambda, the project's private two-argument callable. That type is wired through the coroutine machinery: CoroutineContext.fold, AbstractContextElement, EmptyContext and ContextOperator all take or implement it. Kotlin code expects kotlin.jvm.functions.Function2, so these objects can't be passed where Kotlin wants a plain function. The same applies to ChannelSelectCallback, which is used as a one-argument callable in places like ReviewsFlowCollector.

I'm switching this class to implement Function2<Object, Object, Object>, importing kotlin.jvm.functions.Function2 and dropping the EffectLambda import. I'm using the erased Object generics so the existing invoke(Object, Object) signature keeps matching and no call site needs casts. This is a sweep, so fold and every other implementer move together. Otherwise a lambda passed into fold won't typecheck. Any remaining references to EffectLambda still need a search. A compile of the project is the main check. A test should confirm that the grouped movie result still reaches epgListingsState.